The nick-name presenter no longer matches what its screen and contract expect. The activity calls saveNickName and the view reacts in showNickNameSaved, but the presenter still implements setNickName. Bring the presenter in line so the module compiles and saving a remark works again.

SetNickNamePresenterImpl overrides setNickName(name, userId). It builds a map with userId and remark, sends it through orderSetNickName with the device token and head token, applies DelayTransformer and bindLifecycle, and calls view.showNickNameSaved() in onSuccess. Across this module, presenter and contract names are being aligned with how the screens call them. SetNickNameActivity calls presenter.saveNickName and implements showNickNameSaved, so the contract's abstract method is probably saveNickName now, and the old override no longer overrides anything. I rename the override and leave the request body, the map keys and the observer as they are.

While I am in this chain, I drop the explicit <Any> on bindLifecycle. The stream type is already fixed by DelayTransformer<Any>, so inference should give the same result. I still need to check that SetNickNameContact.Presenter really declares saveNickName with the same (String, Long) signature, and that no other caller still uses setNickName. A test should check that saveNickName sends userId and remark under those keys, and that a successful response reaches showNickNameSaved.